On the image preview screen, the image pager collapses to zero height, so the selected photos never show. The top and bottom bars take all the space. The pager should fill the page beneath its bars so the images are visible, and a test should catch this if it happens again.

The preview test now only checks that the count label reads "1/2" and that tapping send returns the selected images. None of that notices that the pager is laid out at zero height: the bars around it claim the height, and the ViewPager gets nothing. I'll fix the layout so the pager fills the remaining space under the bars. I won't pin a fixed size, because that would break on other screens. The same fault shows up elsewhere in similar layouts, such as a company works list, a trailer rank list and a little-video feed, so each of those screens gets the same kind of check.

The test needs to prove the pager actually produces a visible page. After setup I idle the main looper so the adapter's pages get attached and laid out. Then I look up R.id.pager and assert that it has at least one child and that the first child's height is greater than zero. The test needs imports for Looper and androidx ViewPager. I leave the existing count and send assertions unchanged.